The add/edit territory screen no longer lines up with the interfaces it depends on. Its calls to the application singleton and its dependency component, to the login manager's cached access, and to the type and map fragment factories use names and call forms those classes do not offer as written, so the screen does not build. It should use the current interfaces while keeping its behaviour: the same first fragment, the same back-stack handling, the same access check and the same analytics event.

In onCreate the activity injects itself through App.instance().appComponent(). It then picks its first fragment: AddTerritoryTypeFragment.newInstance() when territory is null, otherwise AddTerritoryMapFragment.forTerritory(it). Neither goes on the back stack. It logs "AddTerritory" or "EditTerritory" with "open". observeAccess reads loginManager.accessCache as a property, and showMapFragment clears savedState and pushes AddTerritoryMapFragment.forType(btnId) onto the back stack. These names probably match an older shape of App, the login manager and the fragment companions. The neighbouring code in this refactor already uses the newer forms: the save fragment injects through baseComponent, and the type fragment calls showMapFragment with AddTerritoryMapFragment.whichDraw and whichOther. So App.instance becomes a property with baseComponent, access comes from getAccessCache(), and the factories become create(), newInstanceForTerritory and newInstance(btnId).

I only change names at the call sites and leave the logic alone. I keep the null check on territory, the false and true back-stack flags, the reset of savedState and the event strings. Because the type fragment now calls hideSaveButton, I still need to check that the activity has a method by that name. A test should show three things: opening with no territory shows the type fragment, and pressing back closes the activity. Opening with a territory shows the map fragment for it. Picking a type adds a map fragment to the back stack.